The take-bus page's bottom ad banner no longer matches the ad model that the stored ad response now returns, so the screen doesn't build. It should keep showing, hiding or leaving the bottom ad exactly as before, using the response's current ad type.

TakeBusNewActivity reads PreferenceStore.getAdResponse() and, if it is present, takes getTakeBusBottomAd() into a JalrodexBaseAd. If that ad is non-null, it loads getBannerImageUrl() into ivBottomAdv and sets a click listener. Per the comment, the area is hidden when a response exists without a bottom ad, and left alone when there is no response. The ad response, probably GetAdResponse, now types its welcome, banner, take-bus card and take-bus bottom ads as JalrodexConfig, so the old local type no longer fits. The smallest fix is to declare the local and import as JalrodexConfig and leave the logic untouched. Converting back to the old type would add a mapping layer for no benefit.

I still need to check that JalrodexConfig has getBannerImageUrl and whatever fields the click handler reads. The same retyping applies to the other ad readers: BaseTakeBusFragment, TakeBusCardView, BelriFenFragment and WelcomeActivity. A test should pin down three cases: a response with a bottom ad loads the image and handles clicks, a response without one hides the area, and no response leaves the layout as it is.